The shared Fragment base class exposes its loading-dialog helpers as `a()` and `b()`. Nobody reading a subclass can tell what these calls do. Give them names that say they show and dismiss the loading dialog, and keep every fragment behaving the same way.

BaseFragment holds a LoadingDialog. `a()` returns early when the activity is null or finishing, and otherwise shows the dialog. `b()` dismisses the dialog if it exists and is showing. The class comment has to explain the letters, and callers such as CashInFragment, MainFragment and MerchantFragment call `a()` in onStart and `b()` in onFinish of their ResultListener callbacks. The names themselves are the problem. I could add well-named wrappers and keep the old methods, but that leaves two ways to do the same thing and the cryptic names stay in the code. A straight rename to showLoadingDialog and dismissLoadingDialog is cleaner, and I'll update the class comment to match.

The method bodies stay exactly as they are, so the null/finishing guard and the isShowing check keep working. Every subclass call site has to change in the same step or the build breaks. I should search the project for any other BaseFragment subclass, or any reflective caller, that still uses `a()` or `b()`. The compiler is the real test here, with a quick check that the dialog still appears and closes around requests.